The ad SDK has misleading names. The download helpers take the ad's data through a method called setListener, though what they get is an AdInfo and not a listener. The splash click callback is spelled onCLickAd. These names should say what they mean and be spelled consistently. As they stand, they confuse anyone who reads or implements the code.

In SplashController, the image download task is handed the first ad from the response through setListener. ImageDownloadTask and ApkDownloadRequest store that AdInfo in a field named listener. The only use of the field is a null check in start(), which reports code 101 when it is null. Nothing is called back through it, so the name is simply wrong. I'll rename the setter and the field to adInfo in both classes. Keeping setListener as a deprecated alias would only leave the confusion in place. The callers also need updating: the download states (DownloadingState, InstallState, DisplayState), NativeAdController and the two tests.

The onCLickAd typo is a method on an interface. ISplashListener, which SplashController implements, declares it; NativeAdCallback does not. Renaming it means changing the declaration, every implementer (SplashController, SplashAdController) and the call site in SplashAdview together. Otherwise the @Override annotation fails to compile. The existing tests that check "loaded" and the download result should behave the same after the rename.